The shared API client class is named ProfileApiClient, but it handles far more than profiles: feed, quizzes, leaderboard, reminders, sharing, banners and recommendations. The name misleads anyone reading the api task classes. The class should be called ApiHandler everywhere it is used, with no change in request behaviour.

LeaderboardTask takes a ProfileApiClient in its constructor and passes it to the ApiRequestTask superclass with Endpoint.QUIZ. In its request method it calls the static ProfileApiClient.getCurrentLoginToken() to build the "leaderboard/" path. The sibling tasks in the api package follow the same pattern: QuizListTask, QuizTask, FeedTask, ReminderTask, ShareTask, RecommendedPostsTask and AnnouncementBannerTask. FeedTask also calls the static parsePostsOfType. The only problem is the name, since the class is the general entry point for every endpoint. A type alias or a thin subclass would leave two names for one thing, so I am doing a plain rename of the class and every reference to it. That covers the imports, the constructor parameter types and the static calls. Paths, endpoints and parsing stay exactly as they are.

Other code also needs a look: the ApiRequestTask constructor signature, and the activities or fragments that build these tasks, probably also refer to the old name. FeedTask's Logger import is moving to util.logging in the same sweep. AnnouncementBannerTask's parameter keeps the name profileApiClient, which is harmless. No new behaviour needs a test, so a compiling build and the existing request-path tests should confirm that paths like "leaderboard/<token>" are unchanged.